In the home news list, every card is narrowed to two thirds of the screen width, whatever the adapter's changeWidth setting says. That setting only affects the title today. Lists that don't ask for the narrower width should show cards at their layout's own width.

Right now onBindViewHolder in HomeNewsAdapter calls setWidth(holder.binding.mainLayer) unconditionally for every item. The existing comment even admits it: the card is always two thirds of the screen width, and changeWidth only changes the title. So any place that builds this adapter with changeWidth false still gets narrowed cards. Probably that fits a horizontal carousel but not a full-width list. The fix is to gate the setWidth call on changeWidth. The title handling already keys off that same flag, so I'm not adding a second parameter.

One edge case: ViewHolders get recycled. A holder narrowed once keeps its layout params. That only matters if one adapter instance mixes both modes, which it can't, because changeWidth is per adapter. Still, the setWidth body should probably get a look. A Robolectric test should bind an item with changeWidth true and with changeWidth false and assert the mainLayer width in each case.